The Yoga screen refers to its eleven images, eleven titles, the ad banner container and the list view by raw numeric resource IDs. Those numbers only stay valid as long as the generated resource table does not shift. Adding, removing or renaming any resource can silently point the screen at the wrong picture or string, or at no view at all. The screen should look up its resources by name so that it keeps showing the right content and keeps working through future resource changes.

Right now `Yoga_Activity` fills `imageIds` and `titleIds` with hard-coded integers. It also calls `findViewById` with two more literals, one for the banner `FrameLayout` and one for the `RecyclerView`. The adapter gets the arrays as they are, and the numbers have nothing to tie them to the resources they are meant to be. If the resource table is regenerated with different assignments, the code still compiles. The break only appears at runtime, as a wrong drawable, a wrong title, or a null view and a crash when `setLayoutManager` is called. So the fix is to use symbolic `R` references everywhere: `R.drawable.yoga_1` through `yoga_11`, `R.string.yoga_1` through `yoga_11`, `R.id.ad_container` and `R.id.yoga_list`. The compiler then catches a missing resource.

I'm not swapping the arrays for a typed-array resource or for name-based lookups with `getIdentifier`. The class comment already asks that both arrays be edited together at the same position, and the adapter takes plain arrays. Keeping the structure and changing only the references is the smallest step that removes the fragility.

The risk is in the mapping. Each symbolic name has to resolve to the resource the old number meant, in the same order, or the images and titles will pair up differently. The resource names need checking against the drawable, string and layout files. The ad container id probably matches the one used by the postures screen, so I'll apply the same cleanup there, plus the other screens and `AdManager`. A test should open the screen and confirm that each of the eleven rows shows the expected image with its matching title, and that the banner and list views are found.